The tooltip helper no longer compiles after the shared width helper `a_2.r` moved to a Float-only signature. Both tooltip display paths, the one with a fixed 1.0 ratio and the one with a configurable side padding and ratio, still need to size the tooltip content view correctly from the screen width.

Both display paths in NitroTooltipHelper build the tooltip, read the content view's layoutParams, set the width from a_2.r(2, padding, AtomicViewUtils.screenWidth(), ratio).toInt(), and assign the params back so the width takes effect. The first argument is an Int literal and screenWidth() is passed as it is, which probably returns an Int. Since a_2.r now takes Floats in those positions, Kotlin will not widen Int to Float, and both call sites fail to compile. The name a_2.r says nothing about what the first argument means, so I treat it only as a numeric input.

The smallest fix is at the call sites: pass 2f, and convert screenWidth() with toFloat(). I keep the final toInt(). I am not adding an Int overload, because that would duplicate the helper for two callers. I need to confirm that sidePadding, tooltipSidePadding and tooltipScreenWidthRatio are already Floats, and I need to search for other callers of a_2.r. A test should check that the computed width matches the earlier integer-based result for typical screen widths, so that rounding through toInt() does not shift the width by a pixel.